The creature base class no longer builds against the reworked actor and engine classes. It still calls helpers and fields under names they do not offer any more: how it reaches the player, draws random jitter, reads the player's stage, sets velocity, facing and type flags, removes itself, places itself, pauses its animation and hooks removal. Creatures should behave exactly as before against the current API. That covers hits, knockback, death, delayed removal and cleanup. Then the game compiles again and every creature subclass keeps working without changes of its own.

Right now Creature talks to an API that is gone. It gets the player with Engine.player() and jitters icon positions with Engine.randRange. It keys damage on player.getFrame() and pushes the body through velX and facing. It marks its type with setFlags, leaves the world with removeSelf and positions itself with placeAt. It pauses its death animation through sprite.setTiming and cleans up in onDispose. The reworked Actor and Engine expose getPlayer and random. They hold velocityX, facingSide and an animation field, and they offer setTypeFlags, setPosition and getState. So the cause is plain API drift, and the job is to move Creature onto the current names without changing what it does.

I am keeping this a straight rename. The alternative the code hints at would be aliases in Actor or Engine under the old names. That would leave two names for each operation, and I'd rather have one vocabulary across the actor classes. None of the numbers change. The icon offsets stay at -3..0 or 0..3 depending on side, the vertical offset stays in 10..35, and the onAttack jitter stays within ±6. Knockback stays at ±72 with event 512 after 250 ms. The reset throw stays at ±100 with the timer at -100, and the type flag stays 16. Death still pauses for 1000/70, sends 507 at once and 514 after 1000 ms.

The damage gate needs the most care. Health drops only when GameRules.getPhase() or the player's stage differs from what the creature last saw. That stage comes from getState() now, which the player sets to 0, 1, 2 or 19. lastStage is set to -1 in setup, so the first hit always lands, and that stays true. The comments still talk about a "player frame". That wording is loose but harmless, since the condition itself is what counts.

The overrides are the real edge case. If onDispose stays as it is while the base now calls onRemove, Creature compiles fine, but its override is silently never run. The creature would then not reset to state 0 when it goes away. So onRemove has to override the base's removal hook, and it must call super.onRemove so the base cleanup still happens. The 514 handler likewise has to call deactivate, or dead creatures will just pile up. I should check whether onResume and tick still match the base signatures too.

Other files also need a look. Subclasses of Creature may call the old names, such as removeSelf or velX, or override onDispose themselves, and they have to move too. Anything else that used Engine.player() or randRange probably needs the same treatment. The ring walk in GameRules.attack relies on getType() == 16, so the setTypeFlags(16) call in setup has to keep producing that type.

A test should pin down several behaviours. A creature set up at a tile lands at Engine.tileToX/tileToY of it. One attack within a phase lowers health by damage once, and repeated attacks in the same phase and player state do not. Knockback sets velocityX to -72 when the player is to the right and to 72 otherwise. resetState throws ±100 by facingSide and clears the type flags to 0. Event 514 removes the creature from the actor ring, and removal leaves it in state 0. Finally, the player's removeChild runs on ticks while the creature is alive and not in state 4.